The analog dial settings screen keeps its preview refresh timer going after the screen closes. The handler keeps reposting its refresh callback after the activity is paused, stopped and destroyed. That wastes work and keeps a dead activity alive. Once the screen is torn down, the preview should stop ticking, and a test should guard this.

The settings activity, AnalogDialSettings, drives its clock preview with a handler that reposts a refresh runnable every tick. Nothing probably removes that callback when the screen goes away, so the loop outlives the activity. The fix is to remove the callbacks in the lifecycle teardown, probably in onPause with a restart in onResume, rather than only checking a flag inside the runnable. A flag would still leave one queued post behind. The same pattern appears in the other editors and the display settings screen, so those get matching fixes and tests.

For the test to observe this, handler and refreshTask need to be reachable from the test, package-private at least. The test builds the activity with an ActivityController, runs pause, stop and destroy, and idles the main looper so anything already queued runs. It then sleeps long enough, 1500 ms, for a tick to have reposted, and asserts that hasCallbacks is false. The sleep matters: if the tick is posted again after the idle, a check done immediately could miss it.